Several client screen tests each carry their own private copy of a "click the middle of this drawn label" helper. The copies have already drifted: one checks that the draw is text and another does not. The weather tab test in the genesis dial tests also asserts that the level is raining after a fixed tick count. That is timing-dependent and not what the test is about, since the test covers the dial's hold/release controls. I want one shared way to click a label across the client tests, and these tests should pass the same way every run, whatever runs before them.

Right now GenesisDialScreenTest defines a private static click(String) that searches the current frame's draws for the first one of kind "text" whose text equals the label. It builds a "click x y" command at the midpoint of that draw's box, runs it and returns the output. CompatibilityTest has almost the same method, but its filter only compares the text and never checks the kind. That means it could hit a non-text draw that carries the same string. Other screen tests may hold similar copies, and I still need to check. Every copy is a place where the behaviour can drift further.

The Screens test utility already has at(x, y) and clickRow(label, x), so it is the natural home for a label click. I'll add a public static clickText(String) there. It keeps the stricter filter from the dial test: kind "text" and an exact text match, with the first match winning, and it fails with "not drawn: " plus the label. It clicks through at() at the midpoint of the draw. The dial test reads the returned string (the Desert visit checks "Looking for Desert" and "Arrived in Desert", and the Tune path checks for the Sky Palette screen). So at() has to hand back the click output, and I'll confirm that it does. In the dial test I'll import clickText statically, because it is called everywhere there. CompatibilityTest calls it as Screens.clickText, and its now-unused GuiGraphicsExtractor import goes away. The dial test loses that import as well.

I am choosing a shared static helper instead of putting the method on HostTest. Screens already holds the screen-driving helpers, such as slider positioning and clickRow. HostTest is about booting the host and server-side access, so clicking labels does not belong there. Taking the stricter kind check on purpose may change CompatibilityTest slightly. If "Atmosphere" or "Turn off" only showed up as some non-text draw, that test would now fail loudly, which is the behaviour I want.

For determinism, the weather test currently clicks Storm, runs "tick 30", and asserts level().isRaining() before clicking Release. Whether rain has actually started after 30 ticks depends on how quickly the weather eases in and on randomness, and it is not something the dial controls directly. The assertions that matter are that the weather is held and that the target intensity is 0.9 after Storm. After that, Release should clear the hold. I'll drop the tick-and-rain check and keep those assertions. Separately, HostTest gains a @BeforeEach that seeds both the server level's random and the client level's random with fixed values, so tests that roll dice start from the same state whatever ran earlier in the same JVM. That matters for "Roll", which asserts that the wind target moves away from 0.85. With a fixed seed that outcome no longer depends on test order.

There are edge cases to watch. If a label is drawn twice, as with "Desert" in both the list and a header, the first text draw wins, exactly as today. Labels are matched exactly, so "+1 d" and "+1 mo" don't collide. "Force aurora" is clicked twice to toggle, and that relies on the label staying the same after the toggle, which the current test already assumes.

A test of the change should pin down that each tab's flow still passes through clickText. It should also show that the dial's Desert visit output is still returned to the caller, and that CompatibilityTest's Atmosphere and Turn off clicks still find their labels once the text-kind filter applies.